FeatureFactory still depends on opaque library types such as gd.a_2, ha.c_2, ha.k_2 and com.google.firebase.a_2. It builds the remote config service by reaching into Firebase app internals through single-letter methods. The code is hard to read and breaks whenever those internals shift. It should use the standard injection provider interface and the public Firebase Remote Config entry point, matching the rest of the dependency wiring.

Today FeatureFactory implements gd.a_2 as its provider contract. In the remote-config kind, it does five things in turn. It fetches a Firebase app through com.google.firebase.a_2.b(), calls a() on it, and asks its d component container for k_2.class. It then calls c() to get a c_2, which it passes to RemoteConfigServiceImpl after Intrinsics.checkNotNullExpressionValue with the "getInstance()" message. Nobody can tell from those names what is happening. AppComponentImpl and ServiceFactory are moving their fields and implements clauses to javax.inject.Provider. FeatureFactory has to move too, or the provider types will no longer line up.

I will switch the implements clause to Provider and replace the manual component lookup with FirebaseRemoteConfig.getInstance(). That public call probably resolves the default app's instance in the same way. I keep the Objects.requireNonNull(this.module) guard and the null check with its "getInstance()" message, so failures behave the same. RemoteConfigServiceImpl's constructor must accept FirebaseRemoteConfig, and that still needs a look. A test should confirm the remote-config kind returns a RemoteConfigServiceImpl and that a null module still throws.